The subscription helper has to record the day a subscription was acknowledged and later work out how many whole days have passed since then. No shared date handling exists for this today, so the stored date has no fixed, locale-independent format.

The shared utility object currently holds only bitmap and activity helpers such as `restartActivity`. The subscription code now stores a date in preferences (`setEncodedString2`, kept through the Base64 helpers in MusicUtils), so it needs one agreed textual form and a way to compare days. I am putting small helpers in this object and not in IASHelper, because the storage and comparison are plain date work. I use a fixed "yyyy-MM-dd" pattern with `Locale.US` so the stored text never picks up locale digits. I create a new `SimpleDateFormat` on each call because that class is not thread-safe.

For edge cases, a value that cannot be parsed, such as an empty preference, falls back to the current date. The elapsed-days result then comes out as zero and nothing throws. The day count uses `TimeUnit.MILLISECONDS.toDays`, which truncates. It goes negative when `to` comes a whole day or more before `from`, and a DST-shortened day can probably make it undercount by one. Tests should pin down three things: that formatting and then parsing gives back the same day, that garbage input yields roughly now, and that the day difference truncates as expected.